When a comment is submitted from the feed header on the Inspire screen, it should be posted as a message on the user's own feed. Today it goes through the Inspire screen's own comment path with no event attached, and it carries the tag list along. The wanted behaviour is that the text reaches the user's own feed and that mentions are not sent with it.

Today onCommentSubmitted sends the Inspire case through InspireFragment.postComment(text, tagList), which posts without an event. The ProfileFragment case posts against the pending event, which is null once it has been cleared. Any other fragment drops the text. For Inspire, I want the text to land as a message on the current user's own feed. I will build a CommentsRequest.PostComment in the listener from fragment.getActivity(), set it up as a user-feed message addressed to Utils.getUserXid of that activity, and enqueue it. The tag list is deliberately not passed, so mentions are not sent for this path, and I'll say so in the comment. I'm leaving the ProfileFragment and fallback branches as they are.

There are things to check before I rely on this. I need to confirm that setUserFeedMessage exists on PostComment or add it there. I need to decide whether InspireFragment.postComment still has other callers. I also need to confirm that getActivity() is non-null when this callback fires. A test should submit from Inspire and confirm that the posted request targets the user's xid as a feed message and carries no tags.